The test for one elevator packet per direction within 250ms only stacks one extra queued press on a key before the next press. That may be too weak to expose a client that sends more than one packet. It should stack more presses, with a comment that matches.

In theClientSendsFromAnElevatorOncePerDirectionIn250ms, a second player joins, and I bump KEYS.f_92089_.presses by one before calling press on that key and then on f_92090_. The point is that queued presses must not turn into extra packets, since any extra packet starts a cooldown on the server and blocks a later ride in the test. With only one extra press, a client that sends a packet per press but caps or merges a pair could probably still pass. Raising the extra count to two makes such a client send clearly more than one packet per direction, so the later ride check fails.

The existing comment speaks of "the next ride", but the cooldown would really stop a later ride in this sequence. I reword it so it states that any extra packet matters. The assertions and the other presses stay the same, and no production code needs to change.